The price component use case for recommended items has fallen out of step with the code it builds on. The price component props it constructs (post-off price, per container, per unit of measure, simple price, discount ranges, plus the unit and container sub-props) now take differently named parameters. The pricing helpers it relies on are now called on the item model itself. Bring the use case back in line so it builds again. It should yield the same price formats with the same values and the same order of precedence as today.

Right now the use case picks a price format in invoke. A stepped discount with zero current quantity comes first and gives discount ranges. A post-off price comes next, but only when isPostOffPrice is exactly true and post-off is enabled. Price per container comes after one more branch, when hasValidPricePerContainer holds and price-per-sellable is on. The other branches come after that. Each setup function reads the original price from recommendationItem.getPrice and returns null when a required amount is missing. The pricing helpers are called as free functions that take the item, such as getPricePostOffPrice(recommendationItem), getUnitFormatted(recommendationItem) and isSteppedDiscountAndCurrentQtdEqualsZero(recommendationItem). The props are built with names like originalPrice, finalPrice, discountedPrice, isSubstitute, validUntil and pricePerComponentProps.

Those calls no longer match what is around them. The helpers appear to live in an extensions package now, and the sibling PriceUseCase imports them from there. They are called on the item, as in recommendationItem.getPricePostOffPrice() and recommendationItem.hasSteppedDiscountAndDiscount(). isPostOffPrice is read without parentheses, so it is probably an extension property that returns a nullable Boolean. The props constructors now expect other names. PostOffPrice wants price, promotionalPrice, orderBy and uom. PerContainerUnit and PerUOM want price, discountPrice, isSteppedDiscount and containerUnit or uom. SimplePrice uses price and discountPrice. DiscountRanges uses lowestPrice and highestPrice. UOM wants price and uomValue. ContainerUnit wants price and pricePerContainerUnitValues, and PricePerContainerUnitValues wants itemCount, unitCount and unitOfMeasurement.

I could keep thin private wrappers in this class that forward to the extensions, which would leave the call sites alone. But PriceUseCase is switching straight to the extension calls, and wrappers would only duplicate logic that now sits on the model. So I call the extensions directly and rename every argument in place. I keep named arguments throughout, because several of these fields are Doubles sitting next to each other, and a positional call could swap them without any error.

The renames have to follow meaning, not position. In DiscountRanges, the old discountPrice held the lowest price and now goes to lowestPrice. The old promotionalPrice held the original or original-value price and now goes to highestPrice. In PostOffPrice, the original price goes to price, getPriceValue goes to promotionalPrice, and priceValidUntil goes to orderBy. That last name is unclear to me, but it is what the constructor takes. Every null guard stays as it is. Post-off still needs both the original and the post-off amount. Container and UOM still fall back to getPriceValue when getDiscountedPrices() is null. DiscountRanges still defaults the lowest price to 0.0. The uom for post-off is still null when price-per-sellable is off. The stepped-discount branch still outranks post-off. The unit strings are still lowercased.

Outside this file, PriceUseCase needs the same treatment. Its Price2 import becomes an alias of Price, and its unit type changes from UomPrice to PricePerUnit.UOM. The DTO now reads priceValidUntil and passes it into ASPriceModel. That is probably what gives getPrice.priceValidUntil a real value to forward, so that mapping deserves a look as well. The callers that read these props by their old names will have to follow, and I still need to check them.

Tests should pin the field mapping for each branch. For post-off, price should equal the original price, promotionalPrice should equal getPriceValue, and orderBy should carry priceValidUntil. uom should be present only with price-per-sellable enabled. For DiscountRanges, lowestPrice should fall back to 0.0, and highestPrice should switch on hasSteppedDiscountAndDiscount. For container and UOM, discountPrice should fall back to getPriceValue, and isSteppedDiscount should mirror the zero-quantity check. Precedence also needs coverage: a stepped-discount item should give DiscountRanges even when post-off would apply, and a null isPostOffPrice should not select post-off.